On the payment screen the view ids say the wrong thing. The view with id cashButton pays by card, cardButton opens easy pay, and easyPayButton takes cash. The point keypad has the same problem with its backspace and cancel keys. Test scripts tap views by id, so they end up reading "tap cashButton // the card button", which is easy to get wrong. The ids should match what each button does: cardButton, easyPayButton and cashButton, with keypadDeleteButton for backspace and keypadCancelButton for cancel. The screen's behaviour must not change.

PaymentScreenBinding looks up each view by an id with the same name as its field. The field cashButton is bound to R.id.cashButton, with cashLabel and cashIcon next to it. The screen's handlers put card payment on that field, easy pay on cardButton and cash on easyPayButton. The point keypad works the same way: the handlers treat keypadClearButton as backspace and keypadDeleteButton as cancel. So every id names something other than what its view does, and anything that taps by id, such as the test host's "tap …" steps, inherits the wrong names.

The layout's ids are being renamed to match what each view does. That leaves two ways to handle the binding. I could rename the fields and then rewrite every handler that uses them. Or I could keep the field names and point each lookup at the renamed id. The handler code is larger and riskier to touch than this one class, so I will keep the fields and remap the lookups. The mapping is: cashButton, cashLabel and cashIcon go to cardButton, cardLabel and cardIcon. cardButton, cardLabel and cardIcon go to easyPayButton, easyPayLabel and easyPayIcon. easyPayButton goes to cashButton. keypadClearButton goes to keypadDeleteButton, and keypadDeleteButton goes to keypadCancelButton.

Because the names rotate, a field and an id now share a name but mean different views. I will add doc comments on the fields to spell out the mapping so nobody "fixes" it back. The lookups for vanGuideAnimation and closeButton stay as they are. The missingId guard means a typo or an id that was not renamed in the layout shows up as a failure when the screen inflates, not as a button quietly wired to the wrong action. Each label and icon must follow its button, or the wrong text and icon end up on a button. I still need to check the layout for the new ids, including easyPayLabel, easyPayIcon and keypadCancelButton. I also need to check any other code that refers to these R.id constants directly.

The tests that drive the screen by id need their steps renamed. A card payment becomes "tap cardButton", easy pay becomes "tap easyPayButton", and cash becomes "tap cashButton". The tests should confirm that tapping cardButton opens ActivityCardAuth and that easyPayButton leads to the easy-pay approval being saved. The split-payment tests should still save both amounts under their payment codes, and the cash receipt flow should still start from cashButton. Together these show that the new names reach the same handlers as before.